The plan-recording screen has two faults. The debug log of the chosen time range drops the last character of the value. Confirming a delete when no plan is selected can crash the app, because it reads the plan list at an invalid position. The log should show the full value, and a delete with nothing selected should do nothing.

Where the new range is cut from `sb`, the end passed to `substring` is `newendindex - 1`. Since `substring` already treats its end as exclusive, the logged text ends one character early. There is also a check `newstartindex == newendindex` just after the log line. That suggests equal indices can occur, and then the `- 1` would put the end below the start and `substring` would throw. The comment says an earlier same-time check rules this out, but I want to confirm it. Using `newendindex` directly fixes the cut and holds even if the indices are equal.

In the delete confirm handler, `RecordModeActivity.list.get(curindex)` runs once `checkHostState` passes. Nothing checks `curindex`, which is probably negative when no plan is selected, so `get` throws. I'll test `curindex >= 0` first, right in this condition, instead of hiding the delete button elsewhere. That keeps the fix next to the list access. One side effect: with no selection, `checkHostState` no longer runs, so its state message won't show. That seems acceptable. Tests should check that the logged substring covers the whole start-to-end range, and that confirming a delete with `curindex` at -1 sends no command and does not crash.